The screen dimensions live in GameManager fields named gameState (width) and mode (height). The names say nothing about what they hold, so every caller needs a comment to explain them, and they invite misuse as real game-state or mode values. They should carry names that say they are the screen width and height, with behaviour unchanged.

In ButtonSelector, the on-screen check allows a 10-unit margin around GameManager.gameState horizontally and GameManager.mode vertically. The two nearest-button routes fall back to the screen centre, gameState / 2 and mode / 2, when nothing is selected. Only the comment says these are screen dimensions. The field names are just misleading. I want to rename the fields to screenWidth and screenHeight and update every reader, so the code documents itself. The comment by the visibility check then says what the fields are without correcting their names.

This is a pure rename. The margins, the integer-then-float division and the comparisons must stay exactly as they are. The field declarations in GameManager and every other reference across the project have to move together, or the build breaks. That includes Selector, HUDWaveInfo, Grid, GUIEntity and the GameGDX setup where the values get assigned. In GameGDX, the fields still take their values from getDesignHeight() and getDesignWidth() respectively, and I keep those assignments as they are. Whether that pairing is right probably needs its own look. A test should pin down that buttons just inside and outside the margin are classified the same as before, and that the fallback origin stays at the screen centre.